The update dialog's message is defined twice: once in `CommonInteractor.dialogText` and again in the dialog's singleton content class. The two copies can drift apart in text, width or style. I want a single definition that both places draw, so the message looks the same wherever it appears.

Today `dialogText` builds its own `Text`: `stringResource(R.string.update_app_text)`, `fillMaxWidth`, and `TextStyleHelper.primaryStyle(Typography2.typography)`. `UpdateAppDialogSingletons.Content` draws the same message through `PromoStringIds.updateAppText`. That Java class imports from non-androidx packages (`ui.Modifier`, `resources.ResourcesKt`, `composable.ComposableLambdaKt`), so I move it to the androidx APIs and a Java-facing text helper. Its skip check becomes `(i & 3) != 2 || !composer.getSkipping()`.

I make `dialogText` delegate to `UpdateAppDialogSingletons.INSTANCE.contentLambda`. It casts the lambda to `(Composer, Int) -> Unit` and calls it with `currentComposer` and 0. With a changed value of 0, `(i & 3)` is never 2, so the body always runs. The cast is unchecked, so I suppress that warning. I still need to confirm that `getContentLambda` exists for Kotlin to read. Keeping the Java singleton as the source keeps one lambda instance whose key matches `traceEventStart`. The notification history, environments, local notifications and profile screens probably get the same treatment. A test should check that `dialogText` renders the update text full width in the primary style.